The product screen's view holders format measurement ranges through the shared decimal-formatting helper in two different ways, one as an extension call and one as a plain function call. We want one consistent way to format these values, with the "min-max cm" text on screen staying as it is now.

Right now MeasurementViewHolder calls `rangeMin.formatDecimal()` and `rangeMax.formatDecimal()` as extensions on Double. SizeViewHolder calls `formatDecimal(m1.rangeMin)` as a top-level function. Both import `formatDecimal` from `ui.utils`. I'm settling on one Double extension in that package, named `format()`, and moving every caller to receiver-style calls. I'm not keeping both forms because that just preserves the split. The helper's definition in the utils file has to change with this, and I still need to search for any other `formatDecimal` callers so nothing is left pointing at the old name. While I'm in SizeViewHolder I'll also replace the deprecated `toUpperCase(Locale.US)` with `uppercase(Locale.US)`, keeping the explicit locale.

The dash logic stays as it is. When `rangeMin` equals exactly 0.0 there is no dash, so the separator is empty. Otherwise a dash goes between min and max, and " cm" follows. A test should pin the rendered string for both cases: a zero minimum and a non-zero minimum. It should also cover values with and without a fractional part, so any difference in the new helper's rounding or trailing-zero handling shows up.